After the splash leaves through its timeout, a failed app-open ad load is never marked as finished, so later splashes stop asking for an ad. A successful load also seems to leave loading marked as ongoing. Every splash should be able to request a fresh app-open ad.

Today `isLoadingAd` is cleared in `onAdFailedToLoad` only inside the branch that navigates to `MainActivity`. That branch runs only when `currentActivity` is set and `dontShowAdNow` is false. When a splash has already moved on through its timeout, `dontShowAdNow` holds later ads back and the flag stays true for good. The visible part of `onAdLoaded` never clears the flag either. The load path probably checks `isLoadingAd` to skip duplicate requests, so one stuck failure silently blocks every later ask. I will clear the flag in both callbacks, before `openAdListener.onOpenAdResponse` runs. It should not depend on navigation or on anything the listener does. Clearing it when a load starts would defeat the duplicate guard, so that is not an option.

A test should run two splashes past `SPLASH_TIMEOUT_MS` with `dontShowAdNow` set to true. It should expect two "onOpenAdFailed: " logs and `isLoadingAd` false afterwards. It should also check that interstitial shows past the frequency cap request a new load when none is loaded. That last behaviour belongs to `AdsManager` and needs its own change.